The card-add upload contract calls its image part `imgTitle`, which does not match the `file` name that the other upload methods use. It also suggests a title string rather than the uploaded file. Rename the parameter so the contract reads clearly and consistently, with no change in behaviour.

In CardAddContract, both the Model's CardAddPohoData and the Presenter's abstract getTypeCardAddPoho take a MultipartBody.Part named imgTitle next to a Map<String,String> of text fields. The doc comment says the map carries the text sent alongside the image, so imgTitle is misleading. The part is the image itself, not a title. Across the project the same upload shape uses `file` for the part, as in the updatePoto methods of the feedback, evaluate, check and car-order presenters. Those presenters are also getting their map parameter renamed to `params`.

A parameter name in a Java interface is not part of the signature. Renaming it here cannot break the implementing CardAdd model and presenter, and those probably deserve the same rename for consistency. Call sites do not change. Behaviour stays identical, so a compile check is enough and no new test is needed.